The recharge tests check for a toast by comparing against only the most recent one. When the app shows another toast at about the same moment, the expected message goes unnoticed. The run then waits for nothing or the assertion fails, so the tests are flaky. Each check should pass once the expected message has appeared at all. Toasts from earlier checks should not carry over and satisfy later ones.

In the recharge tests, the Alipay failure and the WeChat failure cases run AppRun until string(R.string.rebuy_pay_failed) or string(R.string.pay_failed) equals AppRun.toast(). The rebuy success case asserts that AppRun.toast() equals rebuy_pay_sucess right after the activity finishes. All of these look at one latest toast. If the payment flow shows a second toast after the one I care about, the condition never becomes true or the assertion fails. The toasts are also never cleared, so an old one can linger into a later check in the same test.

I'm routing every one of these through MeRun.toasted. I'm also changing that helper to wait on ShadowToast.showedToast(text), which matches any toast shown so far rather than only the last. It still calls ShadowToast.reset() afterwards, so each check starts clean. Using the helper instead of calling ShadowToast.showedToast directly keeps the wait and the reset together. For the success case this also adds a wait, where before there was only an immediate check. The same swap applies to the other toast checks, such as CarMall, Privilege, PersonSettings and feedback, except the old-version prompt check, which calls ShadowToast.showedToast directly. The tests should still show that a failure leaves the order count, balance and top activity unchanged after the toast.